The DVR video player builds file URLs from a hard-coded camera address, and other screens use different hard-coded addresses. Playback and downloads should all reach the camera through one shared, configurable address, so that changing it in one place updates every screen.

Right now getDvrFileDisplayUrl in DisplayVideoFragment appends dvrFile.getName() to a literal host string. Several other places build camera URLs the same way: the VLC playback fragment, the photo pager, the video list adapter's video and thumbnail URLs, and the photo and video download paths. Some of them use one literal and some use another, so the screens already disagree about where the camera is. The fix is to have every one of them read NetworkManager.CAMERA_URL. Adding a local constant per class would keep the same scattering, so I'm not doing that.

The name is concatenated straight onto the host with nothing in between, which means names have to start with "/". That stays the same. The value of CAMERA_URL has to be a bare scheme and host with no trailing slash, or every URL ends up with a double slash. That includes the thumbnail paths that append "/thumb" themselves. A test should check that getDvrFileDisplayUrl returns CAMERA_URL followed exactly by the name. The remaining files still need to be checked for any other leftover literal hosts.